In the quote list's item-click handling, the menu and logging calls have names that hide what they do. A call named "dismiss" actually opens the left-hand menu, and the logging setup call reads like a getter. The call sites should use one clear set of names across the activity's listeners, so readers can tell what each tap does.

When a row's "flag" is "1", `QuoteItemClickListener` logs a "_PLS:" event with the row's realPosition. It then packs that position into a Bundle, passes it to `flingMenu.setResultData`, and calls `flingMenu.dismiss(-1)`. The -1 selects the left side, the same one the page-list button uses, so this is really an open, not a dismiss. Elsewhere the same menu is driven through `update(1)` and `open(1)`, and its state is read as `state`. `LogManager.getTag()` is called only for its side effect before `writeLog`, so it is probably setting up the logger rather than returning anything.

I'm renaming these on the classes themselves: `openMenu(side)` for all opening paths, `setMenuArgs` for the bundle, `openState`, and `LogManager.init()`. Every caller has to move with them, including the index, period, menu-button, message-handler and menu-item listeners. Behaviour must not change. A test should check that tapping a flag "1" row still opens the left menu with the integer realPosition in its arguments, and that other rows only log "_PLS:null".